The auto-update days dialog listener checks that the days label is not null through a helper called `k0.k.b.c.b`. That name is unclear, so a reader cannot tell what the call does without looking it up. The same helper appears in the EPG days listener and in the clock tasks for the time-format, speed-test and general-settings screens.

I want these null checks to use the standard Kotlin runtime check, so their intent is obvious. The listener's behaviour must not change: choosing 1 to 7 days still saves that value and updates the label.

Today each case from 0 to 6 in the listener's switch does three things. It calls `GeneralSettingsActivity.setAutoUpdateDay` with the chosen index plus one. It fetches `tv_auto_update_days` through `activity.findCachedView` and casts it to a `TextView`. It then passes the view to `k0.k.b.c.b` along with the label "tv_auto_update_days", before setting `days` to the matching string. Any other `which` value, such as a negative button code, returns without saving or closing the dialog.

The only problem is readability and dependency clarity. From the arguments and the call sites, `k0.k.b.c.b` is probably an assert-not-null on an expression value, but its name says nothing. The standard call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(value, expression)` fits the same two-argument shape and documents itself. I will keep the existing label strings so any failure message still names the view.

I considered adding an explicit `if (textView == null)` branch or removing the check entirely. Either would change how a missing view behaves. The Intrinsics call throws when the value is null, which is probably what the current helper does too. I want the swap to be one-to-one, without deciding new null-handling policy here. I will use the fully qualified name instead of an import, to keep each edit local and consistent with the other files.

The same replacement is needed in `EpgDaysListener`, which uses the "tv_auto_update_epg_days" label. It is also needed in the three clock tasks, where `Calendar.getInstance()`, the time string and the `time`/`date` views are checked. In those tasks a thrown exception is swallowed by the surrounding catch. Any other remaining uses of `k0.k.b.c.b` still need a search, and once none are left, whether the helper can go needs a look.

A test should pin down four things:
- Indices 0 through 6 save days 1 through 7.
- Each index sets the label text to the matching number.
- A value outside that range saves nothing.
- A null label view fails with a message mentioning "tv_auto_update_days".